Coroutine plumbing in this package passes continuations around as the project's own MiddlewarePrivacy type instead of Kotlin's Continuation. This makes the code harder to follow and awkward to connect with kotlinx.coroutines, whose helpers already work with Continuation. These places should hold and accept a plain Continuation<Object>, and their resume and cancel behaviour should stay exactly as it is.

AbstractLoaderPackage keeps its caller in a final field, CoreView, typed as MiddlewarePrivacy. It uses that field to resume with a recovered result in ViewFilter. In ReleaseLoader it hands the field through DescriptorReaderSystem.PrivacyFilter to dispatch the state. In getCallerFrame it exposes the field as an ImplementationFilter when it is one. Every use only needs resumeWith, the instanceof check and the two helpers it is passed to, so the project's wrapper adds nothing here. Its callers and helpers are being moved to Continuation<Object> at the same time: KotlinSingleton.ControllerAbstract, DescriptorReaderSystem.PrivacyFilter, PrivacyAndroid, AbstractSharedSystem, AbstractPrivacyAndroid, and the AbstractPrivacyDescriptor constructor. If this class kept the old type it would no longer fit them. So the field, the locals and the constructor parameter all become Continuation<Object>. I am not wrapping or adapting, because that would keep two names for one thing.

Behaviour should not change. getCallerFrame still returns null for a continuation that is not an ImplementationFilter, and ReleaseLoader still calls ClassMiddleware with the same arguments. Any remaining subclass or constructor call that passes a MiddlewarePrivacy probably needs a look. The test's Caller now implements Continuation<Object>. A test should pin two things down. Constructing the loader with such a caller and resuming must deliver the value, and a failure state must come through as a Result.Failure carrying its cause.